The attribute-extracting inflate interceptor works, but its `intercept` method is hard to read because its local names mislead. The XML attribute set is called `context`, which is easy to confuse with an Android `Context`. The inflate result is called `view`, which gives the odd `view.view`. Two maps differ only by a trailing underscore. A drawable reference is called `url`, and a `TypedValue` is called `textValue`. I want the method to read clearly for the next person who touches it. What it captures and returns must not change.

Today `intercept` takes the request's attrs into a local named `context`. If that set carries an android `id`, it parses the compiled reference by dropping the first character, copies every attribute name and value into a map, and stores that map in `attributesById` under the id, reaching it through a pointless alias called `attributes`. It then calls `chain.proceed`. If the resulting view has an id other than `View.NO_ID`, it records defaults for it. For a `TextView` that is the text and the unscaled text size. For an `ImageView` it resolves `src` through `TypedValue` and keeps the part after the first "/". Anything else gets an empty map.

Nothing is broken, but the names work against the reader. `context` holds an XML attribute set, while a few lines later `v.context` is a real Android `Context`, so the same word means two things in one method. The `InflateResult` is called `view`, so the code reads `view.view!!`. `attrs` holds the XML values and `attrs_` holds the computed defaults, and the underscore is the only thing telling them apart. The `src` value is a compiled reference, not a URL, and the `TypedValue` has nothing to do with text. I will rename these to `xmlAttributes`, `result`, `defaults`, `src` and `typedValue`, and drop the `attributes` alias so the method uses `attributesById` directly.

I am keeping this to renames on purpose. The code suggests further cleanups, such as binding `result.view` once to avoid the `!!` or replacing `put` with index syntax. I am leaving those out so the change stays a mechanical rename a reviewer can check at a glance, with no chance of changing behaviour. The same kind of cleanup fits elsewhere. In the install activity, a local `assets` shadows the activity's own `assets` in `val assets = assets.list("x")`, so I will rename it to `entries` in both branches. The `@Suppress("BooleanMethodIsAlwaysInverted")` on `PluginConfig` does not seem to apply to that data class, so I will remove it.

The edge cases to protect are the existing ones, each left exactly as it is. The attributes must still be read before `proceed`. The view is still skipped when it is null or has no id. An id missing from `attributesById` still falls back to an empty map. The `src` lookup still runs only when the key is present. Inside the `ImageView` branch I keep the inner `id` name. The outer `id` lives inside the earlier `if` block, so the two do not clash.

A test should confirm that behaviour is unchanged. Inflating a layout with a `TextView` and an `ImageView` that carry ids should still fill `attributesById` with their XML attributes. The defaults map should still hold `text` and `textSize` for the text view and the trimmed `src` for the image view. A view without an id should produce no defaults entry. If such a test probably already exists, it should pass untouched.